On the download detail screen, the "pause all / start all" toggle does the opposite of what its label says. Tapping "全部暂停" (pause all) starts downloads, and tapping "全部开始" (start all) pauses them. Each tap should perform the action its label names, with the icon and label updated to match.

In ToggleAllClickListener, each branch updates the button and then calls the adapter. The branch that switches pauseStartButton to the wait drawable calls fileAdapter.startAll(). The branch that sets the text to "  全部暂停" and the pause drawable calls fileAdapter.pauseAll(). So the new label and the action come out inverted: after a tap, the button offers the action that just ran, not the next one. The fix is to swap the two adapter calls and keep the label and drawable logic as it is. That logic already seems to describe the state after the tap correctly, so flipping the branch condition would be the wrong fix.

The existing test clicks once and expects start intents carrying fileInfo 10101 and 10102. That only passed because of the inversion. It should now click once, assert two ACTION_STOP services, then click again and assert the start intents. DownloadInfoActivity seems to have a static lastClickTime guard against quick repeated taps. I reset it to 0L with ReflectionHelpers so the second click isn't dropped as a double tap.